Factory classes such as ProfileContentMapper_Factory accept only a Provider of exactly the dependency type, for example Provider<Gson>. Callers holding a provider of a subtype cannot pass it without casting or wrapping. Factories should accept providers of any subtype of the required dependency, so that wiring stays simple and type-correct.

Right now ProfileContentMapper_Factory stores a Provider<com.google.gson.Gson>, and both its constructor and its static create method take that exact type. Because Java generics are invariant, a Provider of a Gson subclass is rejected at compile time, even though get() would still hand newInstance an object that is a Gson. The factory only ever reads from the provider, so the parameter is a producer and can be covariant. That points to Provider<? extends Gson> rather than loosening to a raw type or adding overloads.

The field, the constructor and create all need the same wildcard. Calling p0Provider.get() still yields something assignable to Gson, so get() and newInstance stay as they are. Existing callers that pass Provider<Gson> keep compiling. The same pattern probably applies to every factory: HotelCacheMapper, CountryCacheMapper, CheckinStateStore with its two providers, and the others. A test should check that create accepts a subtype provider and returns a working instance.